DensityUtil offers two ways to get the screen width, getScreenWidth() and a screenWidth() alias that just forwards to it. We want one name only. CropLauncher should use getScreenWidth(), so the alias can go and callers stay consistent with getScreenHeight().

CropLauncher works out the UCrop maximum scale from maxSize divided by the screen width. It gets that width from DensityUtil.screenWidth(), and the KDoc on maxSize names the same call. In DensityUtil, screenWidth() only returns getScreenWidth(). Both are @JvmStatic, so the object exposes the same value under two names, and only the getX form matches getScreenHeight(). I'm removing the alias rather than the getter because getScreenWidth() is the one that fits the rest of the object.

Here I switch the local screenWidth assignment to getScreenWidth() and update the KDoc to match. The behaviour stays identical. The 0.3 floor and the 1.0 fallback, used when maxSize or the width is not positive, do not change. Any other Kotlin or Java callers of screenWidth() will stop compiling, so I still need to search the project and migrate them. A test isn't really needed; a successful build confirms no caller is left.